The context-help popup acts up when its anchor recomposes while the pointer is hovering. A pending open or close can fail to cancel, so the popup flickers or stays stuck. Also, inline help text keeps its original icon description and help content even after the caller passes new ones. Both should follow current state.

In ContextHelp, openingJob and closingJob are plain local vars. Each recomposition resets them to null, so when a hover exit runs after a recomposition it cannot find the job that hover enter started. The old opening or closing job keeps running while a new one starts, and the 400 ms open and the close delay can race each other. I'll hold both jobs in remembered mutableStateOf so the same references live across recompositions. A remembered plain holder would also work. Using state fits the Compose idiom, and the extra recomposition from writing them is probably harmless, though I should confirm the Box content doesn't read them in a costly way.

In TextWithContextHelp, inlineContent is remembered with no keys, so it captures the first helpIconDescription and helpContent for good. Keying remember on both rebuilds it when they change. One catch is that a helpContent lambda that isn't stable will rebuild it on every recomposition, which is acceptable. A test should hover, force a recomposition, then exit and check the popup closes. It should also change helpIconDescription and check the icon's semantics update.